The Facebook native ad code in the loader calls the SDK through single-letter methods such as j(), n(), r(), p(), l(), q(), s() and i(). It is unclear from these names which field goes into which view, or what the early-return check means, so the binding code is hard to review and easy to get wrong. The same calls should use the SDK's named public methods here and everywhere else ads are bound or loaded, so it is clear what is shown where. Visible behaviour must not change.

Right now the Facebook load callback in NativeAdLoader returns early when facebookNativeAd.j() is true. That drops the result without showing anything and without falling back to Appnext. Otherwise it fills the title, social context, body and call-to-action views and the sponsored label from n(), r(), p(), q() and s(), and uses l() to decide whether the button is VISIBLE or INVISIBLE. The load itself starts with i(). Nothing in these calls says what they return, and even the comment above the early return has to name the check as j().

My plan is to swap each call one for one with its named SDK counterpart: isAdInvalidated, getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction, getSponsoredTranslation and loadAd. The comment gets the new name too. I am deliberately not reworking which field feeds which view in the same step. Keeping the mapping identical means the rename cannot change what users see, and any later re-mapping becomes a separate, visible decision.

The same names appear in the other call sites, so they need the same treatment. AdLoader and NewPlayActivity use x(), which becomes unregisterView. AdInterleavingAdapter uses the ads manager's b() and a(), which become isLoaded and nextNativeAd, and NativeAd's o(), which becomes getAdHeadline. I will probably also search the project for any other single-letter ad calls. A test should pin three things. An invalidated ad shows nothing and does not fall back to Appnext. Each text view receives the same field it got before. The call-to-action button toggles between VISIBLE and INVISIBLE based on hasCallToAction.